The Invite and Earn screen shows an empty FAQ-style expandable list even though its entries are prepared. The invite message's "Sponsor ID" also seems not to carry the user's own referral id. Both should work so users can read the entries and share a correct sponsor ID.

In onCreate, InviteAndEarn calls prepareListData, which fills listDataHeader and listDataChild. Nothing ever gives those to expListView, so the list renders nothing. The fix is to build the ExpandableListAdapter from those two collections right after prepareListData runs and set it on expListView. The order matters: the data has to exist before the adapter is made. The child map is keyed by the header string, so each header has to match its key exactly, or a group expands to nothing. The invite text puts pref_ref_if into the Sponsor ID line. That field is probably never assigned, while gotsessionrefid probably holds the logged-in user's referral id from the session. I still need to confirm where gotsessionrefid gets its value.

A test should open the screen through the Earn tab. It should check that the expandable list has groups, and that expanding one shows its child text. It should also check that the shared invite text contains the session's ref id and not "null".